Several Robolectric test classes each repeat the same steps: launch MainActivity, find the manga list, and find the navigation drawer. Some do it inline and some in their own private helpers. I want that written once and shared, so all the tests reach these screens the same way and future UI changes are fixed in one place.

In ReaderTest, the chapter-reading test builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get() and casts findViewById(R.id.mangaList) to a ListView. Other classes do the same:
- HomeTest has a private home helper.
- FavoritesRecentTest has private start, list and drawer helpers.
- DownloadsTest has private list and drawer helpers.
- AppStartTest does it inline.

TestSite is already the shared static utility these classes import from (texts, waitFor). So I'll put start, list and drawer there as static methods and statically import them, rather than adding a base test class. I'll take the names from FavoritesRecentTest and rename HomeTest's home calls to list.

In ReaderTest, only MainActivity goes through start(). DetailActivity is still built with Robolectric.buildActivity, so that import stays. The java.util.Arrays import looks unused and can go, but I still need to confirm that nothing later in the file uses it. The tests' behaviour should not change, so the existing assertions are enough; every affected test should still compile and pass.